In MyIdentityActivity, the fingerprint enrollment-details dialog for a user who is not yet enrolled uses a dismiss listener named for fingerprint, even though its behaviour is not tied to fingerprint. The dialog's dismiss handling should use the general activity-level listener, so all enrollment dialogs close the same way.

When the user is not enrolled and BrandingConfig.instance.enrollmentConfig has a finger_print entry, the activity builds an EnrollmentDialog. It calls showEnrollmentDetails with a DismissAndRefreshClickListener and a FingerprintDialogDismissListener built from this, the dialog and 0. The name points to fingerprint, but what the listener probably does is generic: dismiss handling tied to the activity. Other dialogs likely need the same thing. Keeping a fingerprint-only class here would spread duplicate listeners. I plan to use an ActivityDismissListener that takes the same arguments, so the call site keeps its shape.

The listener class is defined in another file. So I need to check that ActivityDismissListener exists with a matching (activity, dialog, int) constructor. I also need to check whether FingerprintDialogDismissListener has any other users before I remove or rename it. Any test should confirm that dismissing this dialog still triggers the same behaviour for the 0 argument as before. It should also confirm that the enrollBiometricAuth fallback path, used when there is no finger_print config, is not affected.